The cache warmup task no longer matches the rest of the tasks in the MIDlet. It still uses the old wait-screen calls and the old field names on the auth object and the contact data. It should build and behave like its sibling tasks: report progress, load the groups only once, then open the contact list.

Today CacheWarmupTask.run sets the wait screen to 30 with setPercent and reads the session key from AuthManager.userAuth.sessionKey. It fetches groups into contactData.groups only when that field is null, then hands the contact list over with setNextScreen. The sibling tasks have moved to setProgress and finish, to AuthManager.userAuth.text, and to contactData.contact. So this file probably no longer compiles against the updated wait screen and data classes. I am making the same renames here rather than adding compatibility shims, so that every task uses one vocabulary.

The null check has to move to contact so that a repeated run still reuses the loaded groups. I also widen the throws clause to Exception, as LoadItemTask and RemoveItemTask now do, because the service call may throw more than InterruptedException. A test should check three things: the progress reaches 30, getContactGroups is called only when contact is null, and finish receives the contact list.